Several activities handle image picker results by comparing against the literal result code 1004 and reading the literal extra key "extra_result_items". These magic values are duplicated and drift easily from the picker library. The result handling should be tied to the library's own definitions, so that a library change cannot silently break image selection.

In BackloggedMallDetailActivity.onActivityResult, I check resultCode == 1004. Then, for ScheduleVisitActivity.IMAGE_PICKER or REQUEST_CODE_SELECT, I pull the ImageItem list from the intent under "extra_result_items". The same pattern is copied across many activities: OperateFormDetailActivity, DMSCustomerSurveyFormActivity, AddDailyActivity, the distribution screens, ReturnOrderImageActivity and IouTransferApplyActivity. The lzy imagepicker already exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. These are probably the values the hardcoded literals mirror, so I'll confirm that in the library before swapping them. Behaviour should not change.

Referencing the library constants is better than adding our own shared constants. Our own copy would just be a second source that can still drift. Two places need care. ReturnOrderImageActivity and IouTransferApplyActivity use the code in a switch case, so the library value must be a compile-time constant for the case labels to compile. I'll leave the request codes, such as 25, 38 and 41, as they are. Each file needs the ImagePicker import. A test should confirm that a picker result still populates the image list on each screen.